The layer model keeps per-refractor delay times in a field called `offsets`. That name reads like a source–receiver offset distance, which is a different quantity in refraction work. It misleads anyone reading the thickness and crossover-distance code. The field should carry a name that says it holds refractor delay times. Behaviour must not change.

In DelayTimeAnalyzer, three loops fill the solver from the table. Each reads a velocity per layer from `columns[index]` and, for index 1 and up, a delay time from `delayTimeColumns[index]` into `solver.offsets[index]`. Inside LayerModel, that array feeds `computeLayerThickness`: layer 0 is `0.001 * offsets[1]` over the branch slope, and deeper layers use `offsets[layer+1]` minus the shallower contribution. It also feeds the crossover distances and is the bound in the "Funky layer, MaxBranch" checks. Every use treats it as a delay time, so `offsets` is just a misleading name.

I'm renaming the field to `refractorDelays` rather than adding an alias or an accessor. A second name for the same array would keep the confusing one around. The field is public, so every reader and writer has to move together. That means the three assignments here plus the LayerModel uses and its comment. Other callers of `offsets` elsewhere in the project still need a search, because a missed one fails to compile. The size stays 10 and the index range stays the same. A test can check that thicknesses and crossover distances for a fixed input come out unchanged.